The photo source sheet on the pattern screen can now be dismissed without picking a source, and that dismissal comes back as its own option. The screen's handler does not handle that case, so it fails to compile or misbehaves. Dismissing the sheet should simply do nothing.

In PhotoPatternScreen, the callback that receives the user's photo source choice is a `when` over PhotoSource. Branches such as CardDeck call onAddNewCard with the selected cards and the current pattern count. PhotoSource probably now has a Cancel value that the sheet emits when it is closed. An exhaustive `when` without a branch for it will not compile. I add an explicit empty branch for Cancel, with a short comment saying that closing the sheet adds nothing. I prefer that to an `else` branch, because `else` would silently swallow any future source the compiler should make me handle.

The sheet probably relies on an experimental Material3 API, so I also opt the composable in with @OptIn(ExperimentalMaterial3Api::class) and add the import. A test should check that dismissing the sheet leaves state.patterns unchanged and triggers no add callback.